The order list screen no longer fits the rest of the app. Its networking is written against short, unclear Volley type and method names, it loads seller icons through an image loader the project is moving away from, and it reads the session from an account object that other screens no longer use. The order list should use the standard Volley request-queue and listener types, the Universal Image Loader, and the same shared logged-in member as the other screens. Cancel and confirm-receipt must keep working, and the order number and seller icon must still show on each row.

Right now OrderListAdapter holds its queue as a field of type s, its listeners as x and w, and it sends requests with requestQueue.a(postRequest). I can't tell what those one-letter names are supposed to mean, and the fragments around it are moving to the plain Volley names. ArticleDetailFragment2 and TalkPublishFragment already switch to RequestQueue, Response.Listener, Response.ErrorListener and add(). If this adapter stays on the old names, it is the one place still depending on them, so I'm giving it the same types. confirmListener and cancelListener become Response.Listener, errorListener becomes Response.ErrorListener, and both the cancel and confirm-receipt paths send with requestQueue.add. The listener classes themselves (ConfirmResponseListener, CancelResponseListener, OrderErrorListener) stay as they are. I need to check that they implement the Volley interfaces under those names.

The session source is the second mismatch. Both request builders put AppConfig.account.getSessionId() into "session_id". The other screens now read AppConfig.currentMember. I could keep a separate account field alive in AppConfig just for this adapter, but then there would be two objects that have to hold the same session, and the comment here already says the session comes from the shared account. So both cancel and confirm read currentMember.getSessionId(). Everything else in those requests stays the same: "platform", "order_id", the URLs from AppConfig, and the "当前网络不可用" toast when there is no network. One edge case stays put: if nobody is logged in, currentMember is probably null and the call would throw. That is the same exposure account had, and this change doesn't address it.

For images, the import moves from the garravik lib ImageLoader to the Universal Image Loader's core ImageLoader, matching the other fragments. The call is still displayImage(url, imageView), so the bind code keeps its shape. I need to check how the imageLoader field gets set in the constructor. Universal's loader is normally obtained as a configured singleton rather than created directly.

In getView, the row reads order.getOrderNumber() for the "订单编号:" text and order.getSeller().getImageUrl() for the icon. The order and seller beans this code now compiles against probably expose these values as getBrand() and getValue(). I'll switch the calls, but I need to confirm in the bean classes that getBrand really carries the order number and getValue the seller's image URL. If the mapping is off, rows will show the wrong text or no icon. The existing note that getSeller() must not be null still holds.

For tests, I'd pin down a few things. Cancel and confirm each put exactly one request on the queue, with session_id taken from the current member and the right order_id and URL. With no network, nothing is queued and only the toast appears. A bound row shows "订单编号:" followed by the bean's order-number value, shows "共N件商品" with the stock count, and passes the seller's image URL to displayImage. The other adapters and fragments still using the old names need the same treatment so the whole project builds against one set of types.